The launcher's privacy-link handler has an unreadable name, `j()`, and hardcodes the privacy URL as a string literal instead of sharing it with the privacy page. Give the handler a meaningful name and make it pass the same URL the privacy page uses. Tests can then verify the link opens that page with that exact URL.

Today `LauncherActivity` overrides `j()` from `AbstractLaunchActivity`. It builds an Intent for `PrivacyActivity` and puts a literal URL into the "privacy_url" extra when that literal is non-empty, which it always is. The name says nothing, and the URL literal lives apart from the privacy page, so the two can drift. I want to rename the override to `openPrivacyPolicy()` and read the URL from a constant on `PrivacyActivity`, `PRIVACY_URL`. That way the launcher and the page share one source of truth.

Renaming an override means the abstract declaration in `AbstractLaunchActivity` and every caller, probably the terms text's ClickableSpan, must be renamed too. Otherwise this won't compile. I'll keep the `TextUtils.isEmpty` guard and the "privacy_url" key as they are. A test should click the single ClickableSpan in the terms text and assert three things: the started activity is `PrivacyActivity`, the extra equals `PrivacyActivity.PRIVACY_URL`, and the page's WebView loads that same URL.